Our Robolectric tests reach the stub server by hand in several places. Each test class opens its own HttpURLConnection, writes the JSON body, checks the status, and sometimes reads the body back. This duplication is noisy and inconsistent: some places set the method and charset, and others don't. I want one shared way for any test to call the stub server, so that seeding and checking data reads the same everywhere.

In ShopsTest, historyShowsTheShopsBookedWhenTheAnswerArrives builds its own HttpURLConnection to "bookings". It sets doOutput and the JSON content type, writes the booking with the platform-default getBytes, and asserts getResponseCode() equals 200. The same kind of code is repeated elsewhere. BookingTest has a private post, OwnerAppTest has an inline POST, TimingsTest has a static get that returns only the body, and ShopSignupTest has a private call(method, path, body) that returns the status code, a space, and the body. ShopSignupTest's helper is the most general. It sets the method, writes UTF-8, and reads the error stream when the status is 400 or higher. So I'm moving it up into AppTest as a protected call and deleting the per-class copies, rather than adding another post or get helper next to it.

Since call returns "code body", callers have to adapt to that string. Here I assert that the result startsWith("200 "), which replaces assertEquals(200, ...). That means importing assertTrue in place of the URL, HttpURLConnection and OutputStream imports. GET callers that parse JSON strip the "200 " prefix with substring(4). That only works when the code has three digits, which HTTP codes always have. The test should keep pinning the same thing as before: the seeded booking succeeds, and the history tab then lists the booked shop.